When the server time arrives during the birthday step of registration, the screen never receives the server's time string, so the age check on the chosen birthday has no server time to compare against. The screen should receive the server's time itself.

Today the cloud-time callback's onSuccess reads KEY_CLOUDTIME from the bundle and parses it with BaseUtil.stringToDate. It falls back to BaseUtil.getCalendarNow when parsing fails and then hands the calendar to onDateNowBack, which is the same path the date-now callback uses. The raw string is lost. RegisterSetBirthdayActivity keeps that string in mSiteDomain for checkBirthdayValid, through a setCloudTime method that this callback never calls. The fix is to pass the string straight to the view, through a callback on BirthdayView with an empty default body, and to rename the activity's setter to implement it.

Reusing onDateNowBack would keep converting to a Calendar and would still leave the activity without the yyyyMMdd string it compares with. A null or unparseable value is now passed on as it is, so I need to check how checkBirthdayValid treats that, since the local-time fallback no longer applies on this path. BirthdayView also stops extending BaseView and declares the progress-dialog methods itself, and other implementers probably need a look. A test should feed "20261215" into the callback with a proxy view and assert that the view receives exactly that string.